Several test base classes (attendance, disk, kit, meeting) each carry their own copy of the "log in through AuthTask and wait for success" routine. The copies differ slightly: different callback types, and some ignore failures silently. Tests should log in one consistent way that always fails loudly on a login error. That way a broken login shows up as a clear assertion failure, not as a confusing timeout.

Right now AttendanceTestBase.login creates an AtomicBoolean and calls AuthTask.getInstance().login with a SimpleResultCallback. It sets the flag in onSuccessOnUiThread, throws an AssertionError in onFailOnUiThread, then calls waitFor on the flag. DiskTestBase and KitTestBase do the same with a plain Callback, and KitTestBase waits through AppDriver.waitUntil. MeetingTestBase's onFail does nothing at all, so a failed login only surfaces as a wait on done[0] and the current IM user id. AppDriver is already the shared test driver and holds waitUntil, so I'll put one login helper there using Callback and waitUntil. Each base class then delegates to it. I'll prefer Callback over SimpleResultCallback since most copies already use it.

In this file, login just calls AppDriver.login, and the RceErrorCode and LoginInfo imports go. AuthTask and SimpleResultCallback stay imported, probably still used elsewhere here. MeetingTestBase still needs to wait for RongIM's current user to be "u1" after the call. Tests should pin down that a successful login still caches the attendance rule, and that loginWithRule behaves as before.